Deleting a TTS voice group through `ttsVoicesGroupsDel` on `AssetsViewModel` can only be done from inside a coroutine, and callers must always pass an error callback. It should work like the other assets calls: start its own request and let callers leave the error handler out.

Right now `ttsVoicesGroupsDel` is a suspend extension. It calls `AssetsRepository.ttsVoicesGroupsDel(id)` and passes the response to `handleRequest`, routing the outcomes to `ttsVoicesGroupsDelError` and `ttsVoicesGroupsDelSuccess`. Neighbouring helpers such as `voiceGroups` and `loadAssets` are moving to the shared `launchTask` and `handleResponse` in the base package. This one still assumes the caller owns a scope, which is probably why it requires an explicit `errorBlock`. I'll make it a plain function whose body runs inside `launchTask({ ... })`, switch it to `handleResponse`, and default `errorBlock` to `{}`.

The existing note about loading stays true as long as the two handler helpers don't change: the error path always hides the loading dialog, and success hides it only when the result is non-null. Any callers that wrap this in their own `launch` or suspend context still need checking and simplifying. A test should confirm that a call from non-suspend code triggers the repository delete once. It should also confirm that success and error each reach the right callback, and that leaving out `errorBlock` still compiles and hides the loading dialog on error.